The survey data manager's named parameters use `orgID`/`surveyID`, unlike the project's usual `orgId`/`surveyId` style. Rename the parameters to match, and update every caller, including the survey detail interactor, so the code stays consistent and compiles.

`SurveyDetailInteractor` calls `surveyDataManager.fetchSurveyScreens` and `sendSurveyAnswers` using the named arguments `orgID` and `surveyID`. It passes `userDataManager.currentOrganisation.id` for the organisation and the `surveyId` it receives. The parameter names are what's wrong. They use an all-caps "ID" suffix, while the interactor's own parameter is already `surveyId`. In Kotlin, named arguments are tied to the declared parameter names. Renaming the parameters on the data manager therefore breaks every call site that passes them by name, which is why this interactor has to change together with it.

The fix is to rename the parameters to `orgId` and `surveyId` on the data manager side. I won't fall back to positional arguments here. Named arguments make it clear which string is the organisation and which is the survey, and both have the same type, so they could be swapped without notice. Other callers of these two methods, and any interface or mock that declares them, probably need the same rename. I still need to look for those. Behaviour does not change. A test should check that the current organisation's id and the given survey id reach the data manager in the right slots.